The setter methods on the erogazione/ACS panel managers, and on similar panel managers, report validation results as bare integers. They return 0 for success, 1 for a bad number format, and 2 for an empty or out-of-range value. A reader has to know this convention to follow the code. The return points should use the shared named result codes instead, with no change in behaviour for callers.

Right now setRendimento and setDescrizione return literal ints. setRendimento returns 2 when the field is null, 1 when it isn't a double, and 2 again when the value is below 0 or above 100. It returns 0 after it writes the rendimento divided by 100, formatted to 4 decimals. setDescrizione returns 2 on a null value and 0 after the write. The meaning of these numbers lives only in comments. I want to use the named codes ERR_DATO, ERR_TIPO and OK instead, which the code probably inherits from the manager base class. That is better than adding a local enum or per-class constants, because the same sweep runs across the other panel managers, such as the ramificazioni and EN3/EN5 ones. They should all stay consistent.

This only works if ERR_TIPO is 1, ERR_DATO is 2 and OK is 0. Panel code probably switches on these numbers to pick error messages, so I still need to check those definitions. The checks themselves stay exactly the same: the inclusive 0 to 100 range, null before the format check, and the scaling. A test should call each setter with an empty value, a non-numeric string, -1, 101 and 50, and confirm it returns the expected constant. For 50 it should also confirm the stored value is 0.5 formatted to four decimals.